Rows in the language table can be missing a translation, or can have a translation whose format placeholders differ from the key's. Nothing catches this, and a broken row can leave a screen showing blank or garbled text. The test suite should reject such rows.

Right now `screensFollowTheLanguageFromLangTsv` only starts the app in "hi" and checks that "और" appears and "Home" does not. That proves the switch happens, but it does not look at the table itself. A row with an empty column, a wrong column count, or a translation whose `%s`/`%d` placeholders don't line up with the key's would pass. It matters because formatString fills the translated pattern with the arguments meant for the key, so any reordering or dropped placeholder gives wrong output at runtime.

I extend the same test to read src/main/assets/lang.tsv from the working directory and skip comment lines starting with "#". Each other row is split on tabs with limit -1, so trailing empty fields still count. Every row must have exactly three fields, both translations non-blank, and the ordered list of `%s`, `%d` and `%%` tokens in each translation equal to the key's. Comparing the ordered lists catches both a missing placeholder and a swapped one. The failure message is the row itself. The method now declares `throws Exception` because of the file read.